The download-sharing branch of UiHandler builds a content URI through the file provider's path strategy, but it refers to that strategy through an unclear imported type, `y.j_2`, and opaque members: `FileProvider.b`, `.b` for the roots map and `.a` for the authority. Nobody can tell what the code touches without opening those classes. The wanted outcome is code that names the strategy, its roots and its authority by readable names, with no change in which URI is produced.

When the downloaded file at `sessionRequest.download_file_path` exists, the handler asks `FileProvider` for the path strategy of "me.zalnovel.etc.fileprovider". It canonicalizes the file and picks the longest configured root whose path prefixes it. It then encodes the root name and the relative path separately, keeping "/" in the relative part, and builds a content URI with the strategy's authority. The logic is sound. The trouble is that it runs through `j_2`, `FileProvider.b`, `pathStrategy.b` and `pathStrategy.a`, whose meaning only the comments reveal.

I'll switch to the meaningful names: `FileProvider.getPathStrategy`, the `FileProvider.SimplePathStrategy` type, its `mRoots` map and its `mAuthority` field. Then the `y.j_2` import goes away. I could have wrapped the old calls in local helpers with good names, but that only hides the unclear names rather than fixing them. The ad setup is getting the same treatment, so naming the real API members keeps the project consistent. This only works if `FileProvider` actually exposes those names with the same types, a `Map` of names to `File` roots and a `String` authority. I need to check that in the provider class before building, because the raw casts mean a mismatch in the roots map would only show up at runtime.

Behaviour must not move. A test should share a file under nested roots such as "/d/files" and "/d/files/pdf" and confirm the deeper root is chosen. It should also confirm the authority and path encoding of the URI match what the current code produces.